VpnConfiguration still relies on an unclearly named helper, `jd.k_2`, with one-letter methods for its null checks and field comparisons. It also imports `ServerStatus` from `vpn.server`, while neighbouring connection classes are moving to the `app.model` type. Anyone reading or debugging the class cannot tell what `k_2.f` or `k_2.a` do without digging. The class should use the standard Kotlin runtime checks and the same `ServerStatus` type as the rest of the config code. Construction, equality and null handling must behave exactly as they do now.

Today the VpnConfiguration constructor calls `k_2.f(value, "name")` on each non-null parameter: server, port, protocol, connectionProtocol, splitTunnelApps, domains and apiAuthMode. `equals` then runs a cascade in which `k_2.a` compares the object fields (server, remoteId, port, splitTunnelApps, domains and the configuration override) and the enum and primitive fields are compared with `!=`. From the call sites, `f` is probably a null check that names the parameter and `a` a null-safe equality, but the names say nothing. The class also binds to `vpn.server.ServerStatus`, while ConnectionOptions, ConnectionConfigFactory and ConnectionCreator are switching to `app.model.ServerStatus`. Left as is, this class would no longer line up with the type its callers pass in.

I'll replace `k_2.f` with `Intrinsics.checkNotNullParameter` and `k_2.a` with `Intrinsics.areEqual`, and import ServerStatus from `app.model`. I did consider `java.util.Objects.requireNonNull` and `Objects.equals`, since they would do the job without a Kotlin dependency. But the sibling classes are all moving to `kotlin.jvm.internal.Intrinsics`, and matching them keeps the package consistent. The shape of `equals` stays the same: the same fields, in the same order, with the enums still compared by identity. I am only changing which helper does the work, not the logic.

The nullable fields need the most care. The class doc says remoteId is the only field that may be null, yet configurationOverride is also annotated `@Nullable`, and `equals` reads it through `getConfigurationOverride()`. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the old helper probably did too; I still need to confirm that. I also need to check whether any caller or test expects a particular exception type or message from the constructor, because `checkNotNullParameter` has its own wording. The parameter name strings stay the same. Further files change as well, so I have to look at every remaining reference to `jd.k_2` and to the old `ServerStatus` packages (`vpn.server`, `domain`, `h5`) to make sure none are left.

Tests should pin down that constructing with a null server, or any other `@NotNull` parameter, throws and names that parameter. They should check that two configurations with identical fields are equal with matching hash codes, including when remoteId is null on both sides and when configurationOverride is null on both sides. They should also check that equality fails when exactly one side has a null remoteId or override, and when only port, splitTunnelApps or domains differ.